This dispatch lambda still passes values around through small helper types whose names say nothing: a mutable holder with a field `d`, a custom exception for impossible switch branches, and separate helpers for clamping, removing list entries and rounding. Callers and tests have to construct and cast to these unclear types. Other code that works with this lambda has moved to the Kotlin standard library. This class should accept and produce the standard equivalents too, most visibly the standard `Ref.ObjectRef` holder that callers pass in, and it should behave exactly as it does now, so that the code can be read at a glance and works with its neighbours.

Today several tags depend on helper classes with unclear names. Case 1 casts its argument to `w_2`. It reads and writes that object's `d` field while it walks the nodes, replacing the current `J0.j_2` configuration when a semantics node reports `V()`, setting the `f` flag when `Z()` is true, and applying whatever is current through `O`. Cases 15 and 17 write into `w_2.d` on the receiver. The selection code throws `H0.e_2` from its `case 0`/`default` branches. The magnifier code clamps with `o4.d_2.p` for the int offset and `o4.d_2.o` for the float x. Case 12 prunes `holder.b` through `p3.q_2.H0`, and case 18 rounds a third of the height through `F3.a_2.B`. All of these have direct standard-library counterparts: `Ref.ObjectRef` with `element`, `NoWhenBranchMatchedException`, `RangesKt.coerceIn`, `CollectionsKt.removeAll` and `MathKt.roundToInt`.

I want the standard types, not new local wrappers with better names. The surrounding code is already moving that way: pairs are becoming `kotlin.Pair`, the comparators take `Function1` and call `ComparisonsKt.compareValues`, and the tests build `Ref.ObjectRef` directly. A renamed private holder would still force callers to depend on a type of this module. The standard one is what callers are already being switched to.

The holder is the change with the widest reach. Every caller of tags 1, 15 and 17 has to pass a `Ref.ObjectRef` instead of a `w_2`, or the new cast fails at runtime. The test file already creates `Ref.ObjectRef` for tags 1 and 17, but other call sites still need a look. Once nothing in this class refers to `D3.w_2`, its import can go.

I also have to check the edge cases of the replacements. `coerceIn` throws if the minimum exceeds the maximum. For the offset the range runs from 0 to the text length, and for x the bounds are already ordered with `Math.min` and `Math.max`, so that cannot happen. `roundToInt` throws on NaN, but the input is a float times an int height, so it is finite. Whether it rounds exactly the way `F3.a_2.B` does still needs confirming, though for this use it is probably the same. `CollectionsKt.removeAll` needs a mutable list and a `Function1` predicate, so I need to confirm that `holder.b` is mutable and that `m2_2` implements `Function1`. Switching the impossible-branch exception changes the thrown type, so anything that catches `H0.e_2` specifically needs to be found.

Beyond the call sites, the pairs stored in `holder.b` are now `kotlin.Pair`, as the test shows. The predicate built by `m2_2` has to read them through the standard accessors, and that probably means changing `m2_2` itself.

The tests should pin down the behaviour. For tag 1, the holder ends up with a new configuration that is not the starting one, has `g` set, and is the one applied to the merging node. For tag 12, passing the value that `holder.a` already holds leaves everything alone. Passing another value notifies the recompose scope's owner and leaves a single entry whose first element is the shown value. For tag 17, the holder receives the container stored under `z0.P_2.a`. For tag 18, a height of 30 gives 10. Tests for the clamping that hides the magnifier, and for an unexpected branch in the selection code raising `NoWhenBranchMatchedException`, would round this out.